When a stock cost adjustment bill is posted, from a single bill or from a batch, the client only gets back the updated bill header. The detail lines whose costs posting rewrites are not returned, so the frame keeps showing stale line costs until a reload. Posting should return the rewritten detail lines along with the header, so the screen reflects what the server actually stored.

In StockCostAdjustmentBillFrame, the PostAction branch sets recordSetsHolder.value to an array of two empty TransientRecordSets. Both the batch branch and the single-row branch then replace the holder with a fresh two-slot array before calling the invoker, so that first array never reaches the server. In those fresh arrays only recordSets[0] gets a TransientRecordSet and recordSets[1] stays null. Post rewrites the costs of the detail lines, but with a null second slot it has nowhere to put them, so they never come back to the client.

The fix is to fill recordSets[1] with a TransientRecordSet when billAction is a PostAction, in both the per-row batch loop and the single-bill path. I keep it to post only, because check and uncheck presumably do not touch the detail lines, so giving them a second set would change nothing but their call. Reusing the early array in the holder won't work, because the batch keeps a separate array per row in results[i]. The comment in the PostAction branch needs rewording to say that post gets its second set later. A test should post one bill and a batch and check that each result holds a non-null second record set with the updated line costs. It should also check that check and uncheck still leave the second slot null.